The local variable names in the date helpers are unclear. Names like cal1 and cal2 do not say which calendar holds the parsed date and which holds the current time, and the helper that wraps a single date also uses cal1. Rename them for readability, with behavior unchanged.

In isThisYear, the calendar built from the given date is called cal1, and the one from Calendar.getInstance(), which is the current moment, is called cal2. The method then compares their YEAR fields. The names do not say which is which. In toCalendar, the only local is also called cal1, which suggests there is a second one when there is not. None of this is a bug. It only makes the intent harder to read than it needs to be.

I'll rename the variables to calendar and now, and use calendar in toCalendar too. That way the year comparison reads as "the date's year equals now's year." Both calendars still come from Calendar.getInstance(), so the time-zone behavior described in the doc comment stays the same. Other changes in the project are separate. Existing tests of isThisYear should pass untouched, and a check that a date in the current year returns true and one in another year returns false is enough to guard the rename.